Edit views opened in a way that expects a result come back immediately, as if cancelled, so the caller never gets the real outcome. Separately, a tab can stay visible when it should be hidden. Both should behave correctly.

Right now the launcher builds its intent and sets FLAG_ACTIVITY_NEW_TASK on it for every launch. The comment even says so, whichever start method is used. When the activity is started for a result, Android does not deliver the result across a new task. The caller probably gets RESULT_CANCELED at once instead of waiting. I'll set the flag only in the nType 1 branch, the plain startActivity path. The other branches then launch without it. I need to check that each of those branches really expects a result and works without the flag. A test should confirm two things: a result-based launch delivers its result only after the edit view closes, and the plain launch still gets NEW_TASK.

In the tab visibility code, the inner branches pick between GONE and VISIBLE. When the outer condition fails, the tab is left untouched. It keeps whatever state it had before, which can be a stale VISIBLE. I'll add an else that sets it to GONE so the state is always decided. A test should cover that failing case and assert that the tab ends up hidden.